When a user's session expires and cannot be renewed, for example because the password was changed on another phone, the app should take them to the login screen and clear the stored login. Today that hand-off to login probably never reaches the screen, so the user is left on an unusable page instead of being asked to sign in again.

When renewal fails, `ReLoginInterceptor.navigateToLogin()` starts `PageRouter.AccountRoutes.firstLogin(true)` through `AppContext.getContext().startIntent(...)`. That is the application context, not a screen. On Android, starting an activity from a non-activity context needs the new-task flag, so the launch probably fails or throws and the login page never appears. I will add `withFlagNewTask()` to that intent, with a short comment saying why. I am keeping the app context rather than hunting for the current foreground activity, because the interceptor runs on a network thread with no screen of its own. I still need to check that `withFlagNewTask()` exists on the route builder and that other callers of `firstLogin` are unaffected.

The test in `AccountJobsTest` should cover the whole path. It logs in, drops the session on the fake server, and changes the account password there, so the saved password can no longer log in. It then opens `SettingActivity` with the `com.beltetix.cpp.action.APP_SETTING` action, because its real-name query gets the 629144 response. The test waits for any started activity and asserts that it targets `LoginActivity` and that `AccountPrefs` no longer reports the user as logged in. It runs under the en-rCN qualifier.